The ticket response readers, this one included, are still built on our own adapter layer. That layer is a ResponseAdapter interface plus the CommonAdapters helpers for nullable, list and object wrapping, with ReaderErrors for missing fields. We want these readers to run directly on the Apollo Kotlin runtime API instead, so the parsing code follows the library's conventions. We also want to stop keeping a parallel abstraction in step with it. The parsing behaviour has to stay the same. ticketCode, barcode and the two wallet URLs stay optional. travellerAgeBands stays required and is still reported when it is missing.

TicketDataReader implements our ResponseAdapter for TravelCompanionTicketResultAttributes. Its read loop calls selectName over responseFieldNames and dispatches on the index. ticketCode goes through CommonAdapters.nullableStringAdapter. barcode goes through CommonAdapters.nullable wrapped around a nonNull BarcodeAdapter.instance. travellerAgeBands is a list of nonNull EventAdapter.instance. The two wallet URLs each go through a nullable UrlAdapter. When selectName falls through to else, the loop builds the result, and it calls ReaderErrors.missingValue if travellerAgeBands is still null. Every one of those pieces has a counterpart in com.apollographql.apollo.api, so this file is a mechanical port and needs no redesign.

The class now implements Adapter from that package. The NullableStringAdapter object replaces the old nullable string helper. Apollo's extension functions replace the nested CommonAdapters calls: obj(true) for the composite adapters, then nullable() or list(). For example, barcode becomes BarcodeAdapter.instance.obj(true).nullable(), and the age bands become EventAdapter.instance.obj(true).list(). The reads call fromJson instead of from, and missingField takes over from ReaderErrors.missingValue. I keep the wrapping order exactly as it is now. The nullable layer goes outside the object layer for barcode, and the list layer goes outside the object layer for the age bands. I pass true to obj as the old nonNull calls did, which I assume is the same buffering flag, so the parse stays identical. I considered keeping thin CommonAdapters shims that delegate to Apollo. I reject that because it keeps exactly the indirection we want to remove.

The sibling files need the same treatment: TicketAdapter, TicketDetailsAdapter and QuestionAnswerAdapter2. Their write, read and fromReader methods become toJson and fromJson, and the JsonWriter2 and CustomScalarAdapters2 types become Apollo's JsonWriter and CustomScalarAdapters. TicketAdapter calls TicketDetailsAdapter's companion reader, so I still need to check that caller uses the new fromJson name. I also need to confirm that BarcodeAdapter.instance, EventAdapter.instance and UrlAdapter already satisfy Apollo's Adapter interface, otherwise obj() and nullable() will not resolve.

A test should feed a ticket object with all five fields and check that each one is parsed. A second case should drop the optional fields and check they come back null. A third case should omit travellerAgeBands and check that missingField raises, instead of the code quietly returning a result.